ThreadController.queue() is only an alias for post(). Queued actions have no batch of their own that a frame tick or an explicit flush can drain. They should run once each, in the order given, either when the queue is flushed or on their own thread if nobody flushes. Frame-driven code needs that.

Right now queue() forwards straight to post(), and tick() does nothing by default. So an owner that ticks once a frame can't pull queued work forward, and there is nothing to flush. I'll give the controller an inner queue that holds actions in a list guarded by a lock. The first action added to an empty list posts a single flush, so a batch of actions costs one post, not one per action. flush() removes and runs actions one at a time until the list is empty, and tick() becomes that flush. Because each action is removed before it runs, an explicit flush followed by the posted flush can't run anything twice. An action queued during a flush still runs in that same drain.

The test should queue two actions on the main controller, flush explicitly, and idle the looper. It should then confirm that "ab" ran exactly once. Next it queues a third action and checks that nothing runs until the looper idles again, and after that the order is "abc". queueEvent stays a plain post.